A BiZi station candidate keeps its id, number, name and coordinates, but nothing derives letter data from its number and name when it is built. Every station, however it is constructed, should carry that data so later lookups behave the same for all of them.

Candidate has two constructors. Both set street from name and store latitude and longitude, but neither derives anything further from number and name. The letter-related behaviour I need probably already lives in a shared base type, and making Candidate extend it avoids copying that logic into this class. I call the base's letters routine once at the end of each constructor, after the fields are assigned, so both ways of building a station end up in the same state. Putting the call in only one constructor would leave stations built the other way without it.

The superclass constructor runs before Candidate's fields are set, so the derivation has to happen in Candidate's constructors rather than in the base's constructor. I still need to check how letters copes with an empty or null name, and whether it overwrites or adds to existing state. A test should build the same station through each constructor and confirm that the letter data matches for the same number and name. It should also cover a short or unusual name.